In the article sync routine in DbUtils, the local list is held in a variable named `localBean`. The name reads like a single bean, but it is the whole list of locally stored articles. This makes the three-way sync harder to follow next to the server list `artilist`. Rename it to say what it holds, with no change in behaviour.

The sync method reads every stored article through `getAllArticle(mContext)` and keeps the result in `localBean`, an `ArrayList<ArticBean>`. It then opens the write handle and begins a transaction. In the first loop it deletes each local article that `artilist` does not contain. In the second loop it inserts each server article missing locally and updates the ones already present. Membership is decided by `contains`, so `ArticBean.equals` defines what counts as the same article. Calls like `localBean.get(i)` and `localBean.contains(...)` read as if they work on one bean. That is misleading in the exact spot where a reader must keep two collections apart. I'll rename it to `localArticles`. This is the same kind of cleanup being done in Utils, where parameters such as `objArray`, `clz` and `obj` become `iterable`, `activity` and `map`.

The variable is local to this method, so nothing outside it is affected. Every use has to change together: the size bound, both `get(i)` calls in the delete loop, and the `contains` check in the insert/update loop. A missed one would simply fail to compile. I'm not renaming `artilist` or the helper methods, to keep this change narrow. Behaviour is identical, so no new test is needed beyond confirming the build passes.